Dragging a finger across the star rating row in the picture book comment screen can produce a star count outside the valid range. Touches to the left of the row give a negative count, and touches far to the right give a count above five. The rating should always stay between zero and five stars, wherever the finger goes.

In both touch cases of the handler, the star count comes from rounding the raw screen X, minus the left edge of bookStarLayoutRect, divided by elementWidth. Nothing bounds that result. A touch left of the row's left edge gives a negative step. A touch well past the last star gives a number above five. That value goes straight into updateStarNumber, which probably expects something from zero to five and may index views or show a wrong rating.

I clamp the computed value to the zero-to-five range at both call sites with Math.max and Math.min. I do it there rather than inside updateStarNumber because the bug lives in the touch math. Whether other callers of updateStarNumber rely on it accepting other values still needs a look, so I leave that method alone. A test should check a touch left of the row (yields 0), one far right (yields 5), and one mid-row (rounds as before).